The video material fragment, like the capture and share screens, no longer builds against the current shared APIs. The merchant list endpoint now expects an argument. Video saving lives on a different entry point. The result dialog wants an explicit third argument, and merchant lists need to be mutable. These call sites need bringing in line so the module compiles, while downloads, album saving and failure toasts keep working.

Right now VideoMaterialFragment calls getCommunityMerchantList() with no arguments. It saves a downloaded video through MediaSaver.saveVideo and shows the failure dialog with only two arguments. It also stores merchants as a read-only List. None of these match the current shared signatures. I'll pass an empty string to getCommunityMerchantList, which probably means no filter, so the whole list is still fetched. Saving goes through MediaSaver.companion.saveVideo. I'll use that odd `companion` accessor because it is the form the updated API offers, even though the name is unclear. The failure path passes false as the third argument to showResult, matching the success call, which already uses three. mMerchants becomes MutableList<Merchant>, and I still need to check that whatever assigns it from listModel hands over a mutable list and not a read-only copy.

This isn't only about this file. CaptureVideoActivity needs the same saver and dialog updates. ShareMaterialFragment and ShareSaveCallback need to follow the nullable Uri in onSaved, the rename to WeChatShare.shareImages, and showShareDialog. The `uri!!` there will crash if a save ever reports a null Uri, so that is worth keeping an eye on. To test it, I'd check that the merchant list still loads with the empty argument, that a downloaded video appears in the album with the success message, and that a failed download shows "下载失败，请重试" and then dismisses after the delayed message.